The accessors on the shared preferences class for the two widget click toggles (open the alarm clock when the time is tapped, open the calendar when the date is tapped) are being renamed. The widget base class and the widget settings screen still use the old names, so they must move to the new ones. Both toggles must keep working exactly as they do today.

In the widget update path, WeatherWidgetBase2 reads `pref.isOpenAlarmClockOnTimeClick()` to decide whether to attach an intent with action "ACTION_OPEN_ALARM" to `Ids.layoutTime`. It reads `pref.isOpenCalendarOnDateClick()` to decide whether to attach the "ACTION_OPEN_CALENDAR" intent to the date. The settings fragment reads and writes the same two properties for `switchOne` and `switchTwo`, then refreshes all widgets. The accessors now go by `isOpenWeatherApp` and `isOpenCalApp`, so each call site moves to the new name. Only the name changes. The intents, flags and switch wiring stay as they are.

`isOpenWeatherApp` is an unclear name for a flag that opens the alarm clock, but I keep the mapping one to one and do not rename the actions or handlers to match it. I still need to check that the stored keys are unchanged; otherwise users' saved choices would probably be lost. A test should check that each switch writes the flag its widget click reads, with the alarm flag on the time and the calendar flag on the date.